The surface-rule registration code carries comments that only restate what the adjacent lines already say: what orElseThrow does when a biome holder has no key, and that every biome uses the same Blocks.f_50259_ state as its second block. They add noise and can silently go stale if the code changes. They should go, with behaviour left exactly as it is.

Right now the method checks whether the generator's biome source holds any biome in the "test" namespace. It uses orElseThrow on each holder's key. Only for a NoiseBasedChunkGenerator does it call registerSurfaceRules for each biome, passing a mod stone state and Blocks.f_50259_'s default state. Two comments here just narrate that. The first says orElseThrow throws on a missing key and that settings stay untouched otherwise, which the if block makes plain. The second says every call shares the same second block, which the calls themselves show. If someone later gives one biome a different second block, that comment becomes wrong with nothing to flag it. I could reword these comments instead, but they carry no intent the code doesn't already express.

I'll keep the comment about non-noise generators being skipped without notice. That explains a silent path, and nothing else in the code says so. Other classes with the same restating comments, such as the end-biome, item and tab registration, get the same cleanup. Nothing executable changes, so a check only needs to confirm the build still compiles and the same surface rules are still registered.